The eccentric-longitude and mean-longitude fields in the element panel read from Body accessors named getPeriapsis and getRadius2. Those names do not say what the methods return, which makes the display code misleading and easy to break. These call sites should use accessor names that match what is displayed.

In ElementPanel, eccenLongField and meanLongField are filled from body.getPeriapsis() and body.getRadius2(). The values themselves are right. In Body, getPeriapsis returns the longitude of periapsis plus the eccentric anomaly, and getRadius2 returns the longitude of periapsis plus the mean anomaly, each wrapped positive when eccentricity is below 1. The trouble is only the names, which suggest a periapsis distance and some radius. Anyone reading the panel would think the wrong quantity is being shown.

I am renaming the Body methods to getEccentricLongitude and getMeanLongitude instead of adding aliases, so the misleading names go away. Every caller has to switch over with them: ElementPanel, ElementEditor, StatsExporter and the matchesText checks in EditFieldVerifier. Other callers in the project still need a look. Behaviour should not change. A test should confirm that both fields still show the same values, including the unwrapped values for orbits with eccentricity of 1 or more.